The settings section that lists Team, Organization and Personal rows declares its row builder and finished rows as a flat item list. That type probably does not match what the runtime builder helpers return or what the menu section expects. The section should build cleanly with its rows correctly typed.

This method collects up to three MenuItemSpec rows, each pointing to a TextRoute for its page, and adds them in the fixed order Team, Organization, Personal. It starts from RuntimeUtilsKt.newBuilder() and finishes with RuntimeUtilsKt.build(), but it holds both results as FlatItemList. Those helpers most likely work on ConversationItems, and the MenuSection constructor probably takes its rows in that form as well. If so, the declared type is the mismatch. I plan to declare both locals as ConversationItems. Casting at the call sites, or changing the helpers' return types, would mean touching shared utilities that other callers probably rely on, so I will not do either.

Nothing else changes. The three flags still gate each row, the order stays fixed, and the list is still empty when all three flags are false. I still need to check whether other sections in this class use FlatItemList with the same helpers. A test should build the section for each combination of flags and check that the rows come out in order, with the right routes, and that the list is empty when no flag is set.